Raising the database version makes the app crash instead of upgrading. The upgrade step in the hymnal DAO uses a database field that is not set yet at that point. Even if the drops succeeded, the tables would not be recreated. The same DAO also never closes the cursors its queries return. If the asset copy fails, its file streams stay open. Over a session these leak handles and produce closing warnings. After a version bump, the DAO should upgrade cleanly to empty, recreated tables. Every query and the asset copy should release what they open.

In onUpgrade, FenrovioDao runs its three DROP TABLE statements through the dbhymnal field instead of the SQLiteDatabase argument. According to the comment I am adding, that field is only set once the helper has finished opening. During an upgrade it has not been assigned yet, so the first execSQL call probably fails on a null reference, and the upgrade aborts. Even if the drops went through, nothing recreates TB_FENROVIO, TB_CORINHO or TB_CHORDS afterwards. Every later query would then hit missing tables.

The fix is to use the db parameter for the three drops and then call onCreate(db). That way the helper leaves behind the same tables a fresh install gets. An alternative is to open or assign dbhymnal inside onUpgrade, but that would reenter the helper while it is still mid-open, which is wrong. The argument Android passes is the one connection that is valid during the upgrade. The sibling FenrovioDatabase helper has the same fault, using this.db, and it gets the same treatment. The upgraded tables come out empty. Refilling them is left to whatever startup path already populates the data. I do not change that here.

copyDataBase opens a FileOutputStream and an asset InputStream inside a plain try. If a read or write throws, control jumps to the catch, and neither stream is closed. I am moving both into a try-with-resources header so they close on success and on failure alike. Declaring the output first keeps the current order. The asset is opened after the target file is created, and the resources close in reverse order. The catch still only prints the IOException, so callers still get no signal and a partial file can remain. I am updating the Javadoc to state that both streams are closed and to keep that caveat.

Each query method gets its Cursor from dbhymnal.query or rawQuery and returns without ever closing it. Most have two exits: the list or string built from rows when getCount() is above zero, and null otherwise. I am closing the cursor immediately before each return and keeping the current control flow. One method returns false from inside the while loop on the first row. Another returns true from inside the loop when it finds a favourite with COL_FENROVIO[3] equal to 1. Both need a close right before that early return, plus one before the final return. Try-with-resources on the cursor would be tidier. I am choosing explicit closes here because the methods branch on getCount(), and this keeps each one's shape unchanged.

I also need to make sure nothing reads from a cursor after it is closed. Every method copies what it needs into a list or a String, or returns a boolean, before closing, so the values it returns do not depend on the cursor. Callers that compare results with null see the same values as before.

A test should raise the version, open the database, and confirm the upgrade completes without an exception. It should check that the tables exist and are empty afterwards, and that the normal startup path fills them again. The StartupTest case for FenrovioDatabase checks this: hc is empty after the upgrade and holds 12 rows once app.onCreate runs. A similar check for this DAO probably belongs beside it. Cursor closing is harder to check directly. It is enough for the query results to stay as before, with no unclosed-cursor warnings under strict mode.